Two things in the vault and the media picker behave badly. When exporting a picture out of the vault fails partway, for example because the destination cannot be written, the failure is not reported back. The vault can then go on as if the export worked and probably lose the file. Any half-written MediaStore entry should also be gone. Separately, when the picker is recreated (as on rotation), it rescans and empties the list the screen is already showing. A failed export should leave the file in the vault and no MediaStore row. A rescan should not disturb the list on screen. Both need tests.

Today FileUtils inserts a MediaStore row and copies into it. If the copy throws, it prints the stack trace, deletes the row and returns normally. If the insert returns null, it writes nothing and says nothing. The caller cannot tell a failed export from a good one, so the vault probably carries on and removes the source. I am making the copy failure rethrow after the row is deleted, and making a null insert throw an IOException that names the file. The caller then sees the failure and keeps the source.

The picker has a different fault. In MediaFileSelectViewModel, scanAlbum clears albumMap and mediaFiles in place on Main before it goes to IO. mediaListLiveData already holds those same list instances, so a second scan empties whatever the screen is showing and then refills it from a background thread. selectAlbum also reads albumMap directly, so it can hand out a folder from a scan that is still running. I could copy each list when it is published. Replacing the collections is simpler: every scan builds a fresh map and list, and the new map gets its own "全部" entry. When the scan finishes, scannedAlbums is set to that map, and selectAlbum reads only scannedAlbums. Published lists are then never touched again.

In VaultTest, the storage-full test already walks through the export by hand: open the image vault over the folder, wait for one item, tick its selector, press export, confirm the dialog. The new failure test needs the same steps, so I am moving them into a helper, exportOnlyFile, which returns the page. The storage-full test keeps its assertions on the "存储空间不足，请释放空间" message and on the file still existing.

To make the write fail without mocking the resolver, I create a directory at DCIM/export_${AppUtils.baseType}/pics/a.jpg, where the exported picture would go. Opening an output stream on a directory should throw. I need to confirm that path matches where the export actually writes under Robolectric, or the test passes for the wrong reason. After the export, I get SecretFileViewModel through ViewModelProvider on the page and wait until its progress is non-null. That is probably the signal that the export has run its course, but I should check that progress is set on failure too. Then I assert that the vault file is still a file and that rows(images) is 0, which pins down that the inserted row was deleted.

For the picker, I insert cat.jpg, build MediaFileSelectActivity for images, and wait for albumsLiveData. I hold on to the published media list and the albums value. Then I add dog.jpg and recreate the activity. The ViewModel survives recreation, so the same instance rescans, probably because the activity calls scanAlbum again on creation; I still need to check that. I wait until albumsLiveData holds a different object by identity. The held list must still be just cat.jpg, and the new list must be dog.jpg then cat.jpg, which is the order the scan should produce.

Other edge cases: AlbumPreviewFragment indexes the list with get(currentPosition), which can throw now that the list may be shorter than the position; getOrNull avoids that. Whoever calls the FileUtils copy must now catch the exception, show an error, and skip deleting the source. I still need to look at every caller for that.